The shared helper class `g7_2` has a meaningless name. It provides a three-part query runner and a StringBuilder started from five parts. Callers such as Mat_Matrimony, the favourites editor and the calendar utilities read poorly because of it. It should carry a name that says what it does, so the call sites are understandable.

The helper class `g7_2` holds two static methods. `k` joins a start string, a value and an end string into a query and runs it on the given SQLiteDatabase with the given args, returning a Cursor. `s` starts a StringBuilder from five parts. Mat_Matrimony uses `k` to look up the profile row for the stored user_id. The Kotlin launch callback does the same lookup, Fav_Edit_Activity uses `k` to look up a saved home button by its id, and CalendarUtils builds its HTML table with `s`. None of that tells a reader what `g7_2` is. I'm renaming the class itself to QueryAndBuilderHelpers in the same package. I'm not wrapping it or adding an alias, because a second name would keep the unclear one alive.

The method names `k` and `s` and their signatures stay as they are, so no behaviour changes. That includes the string concatenation that builds the profile query. Every import and call site has to move together, in Java and in Kotlin, or the build breaks. I still need to search the whole project for any remaining reference to `g7_2`. A compile of all modules is the real test. Beyond that, a check that the profile lookup still returns the row for the stored user would confirm nothing shifted.